The layout binding classes, including ButtonCardBinding, are written against d0.b_2 and d0.d_2 and helper calls named g0, i0, h0, c0 and e0, not against the standard androidx.databinding API. That makes them hard to read and maintain, and they do not line up with DataBindingComponent and ViewDataBinding. The bindings should be expressed in terms of the standard data binding types and lifecycle method names, while keeping the current behaviour: no bound variables, and a dirty flag that only marks the first pass.

Right now ButtonCardBinding takes a b_2 component. It builds its view slots with d_2.g0(root, 4, sViewsWithIds), then tags the root with i0, sets mDirtyFlags to 2 and schedules a pass with h0. It overrides c0 to clear the flags and e0 to report whether any are still set. The names are unclear, but they play the part of ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I want this class, and its siblings like ActionButtonCardBinding, NavigationCardBinding2, ListBinding and DashboardContentBinding, to speak that vocabulary directly.

So the constructors take a DataBindingComponent and call mapBindings(component, root, 4, null, sViewsWithIds). The slot count stays 4. The null is the includes argument, since this layout has none. The overrides become executeBindings and hasPendingBindings, with the same bodies.

Moving onto ViewDataBinding's contract also means implementing the abstract members it requires. invalidateAll resets mDirtyFlags to the same 2L the constructor uses and calls requestRebind. onFieldChange returns false because nothing is observed. setVariable returns false because the layout declares no variables. The slot-to-view mapping passed to AbstractButtonCardBinding (icon from slot 2, title from 3, subtitle from 1, card and button null) stays as it is.

Other files have to move with this one. AbstractButtonCardBinding and the other base classes probably need to accept DataBindingComponent now, and I still need to check their constructor argument order. ListBinding's super call, for example, changes its argument order. Anything else that constructs these bindings with a b_2 needs a look too.

A test should pin down that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable rejects every id.